The chart elements call their value axes "title style" and "axis style", and their axis views "title font" and "axis font", though none of them is about titles or fonts. The crossed wiring in PlotView looks like a bug. The names should say which axis each one is, with no change in behaviour.

Today PlotView hands entry.getAxis() to setTitleStyle and entry.getSecondAxis() to setAxisStyle. It passes the primaryAxis view to setAxisFont and the secondaryAxis view to setTitleFont. In ChartBase these land in titleStyle, axisStyle, axisFont and titleFont. The subclasses use titleStyle as the value axis for grid steps and radar rings. GridLineRenderer tests titleFont against XAxisLabelView and axisFont against YAxisLabelView. So "font" here means an axis view, and the primary view ends up in a field named after something else. Anyone reading PlotView would probably try to "fix" the crossing and break the X/Y step calculation.

I will rename by role and keep the mapping exactly as it is. titleStyle becomes primaryAxis, axisStyle becomes secondaryAxis, axisFont becomes primaryAxisView and titleFont becomes secondaryAxisView. The setters follow the same names. Swapping the calls so the old names read correctly would change which view drives valStepX and the Y tick count, so I will not do that. Every subclass that reads these fields has to be updated with them. That covers the area, column, line, scatter and radar charts and the grid renderer's step calculation and type strings. The ordering comment before prepare stays true and only needs its wording updated. A test should confirm that the same axis objects and views reach the same fields and that the computed steps do not change.